After the file-chooser screen is recreated (for example after rotation or process restore), it can misbehave. If the system brings back only some of the five category tabs (text, photo, music, video, other), the missing ones are never rebuilt, and switching to one of them, or the first display, can crash. The restored tab is selected, but the sliding indicator and the tab label colours still show the first tab. The log line for an unknown tab id also prints its placeholder instead of the id. Restoring should show every tab, with the right highlight, and must not crash.

In setup, the code reads the child fragment manager's fragments. If the list is empty, it builds all five tab fragments from one argument Bundle. If the list is not empty, it matches restored fragments back into mFragments by type. That matching path never fills a slot that has no restored fragment, so mFragments can keep nulls. After that, showFragment runs, and its else branch calls transaction.hide(currentFragment).show(...) without checking anything. On the first call after restore, currentFragment is probably still null, and a null slot in mFragments would fail the same way. So I need every slot filled and the hide guarded.

To fill the gaps, I move the Bundle construction above the branch so both paths share it. After the type-matching loop, I create a fresh instance with the same argument for any slot that is still null. I prefer this to clearing the restored fragments and rebuilding everything, because the restored ones keep their state and the manager has already attached them. In showFragment's else branch, I hide currentFragment only when it is non-null, then always show the current tab's fragment. The other branch, which already checks before hiding, does not change.

The visual state is a separate issue. The comments explain that performClick on the saved tab's radio button happens before the listener is attached, on purpose, so that onCheckedChanged and showFragment do not run twice. That same timing means translateBt and the colour updates in the listener never run, so the indicator and label colours stay on their defaults. I apply them directly after the click: translateBt(currentTabIndex), then rbtText set to the unchecked colour, then the selected radio button set to the checked colour. When the index is 0, the third call turns rbtText back to the checked colour, which is correct. I still need to check that the other buttons default to unchecked in the layout. The unknown-id log uses "{}", which probably does not match the Logger's format style, so I change it to %d.

A test should restore with only a subset of children present and check that all five slots are non-null and that no exception is thrown. It should restore with a non-zero saved tab and check the indicator position and which label has the checked colour. It should also confirm that showFragment works when currentFragment is null.